The interactive, ASCII and PostScript facades each repeat the same drawing steps: set the context's refresh zone, ask the version to draw the root glyph with the selection path, then flush the context. Each facade also keeps its own transformer and scratch rectangle for this. The three copies should become one shared behaviour, so that a fix in one place covers every output, and rendering results stay unchanged.

Today InteractiveFacade.update sets up the AWT context, clips _cacheForZone to the graphics clip, formats, and then runs the setRefreshZone/draw/flush sequence itself using its private _transformer and _cacheForScratch. ASCIIFacade.getText and PSFacade's page loop run the same sequence, each with its own _transformer and _scratch fields. All three subclass Facade, which already owns _rootGlyph, _selectionPath and _version. I move the sequence into a protected final draw(Rectangle) on Facade. It gets the context through getContext(), so each subclass still draws into its own context, and Facade takes over one Transformer and one scratch Rectangle. A shared transformer and scratch buffer should be fine because the drawing entry points are synchronized, though I still need to confirm that draw in the base class is only reached from synchronized callers.

In InteractiveFacade, update keeps its clip handling and its early return on an empty zone, then calls draw(_cacheForZone). The _transformer field and the Transformer import go away. _cacheForScratch becomes unused by update, but I leave it in place for now because it may have other uses. ASCIIFacade and PSFacade drop their own transformer and scratch fields. A test should check that the ASCII text and the PS page output stay identical, and that update draws nothing when the clip is empty.